On the main screen, several things misbehave together. After the navigation drawer is opened and closed, pressing back no longer closes an active search. A refresh while searching, or just after the search is cleared, should show only the current list. On tablets the detail pane should hold a single story. The news service binding should always be released when the activity is destroyed.

In onCreateOptionsMenu, searchMenuItem is looked up only the first time, while it is still null. When the menu is rebuilt, as opening and closing the drawer probably causes, the field keeps pointing at the old item. Back then acts on a stale search view and the live one stays open. The fix is to look the item up on every inflate. In the tablet branch, the detail fragment is put into container_detail_fragment with ft.add, so a second pass would stack another NewsDetailFragment on top of the first. Using ft.replace leaves exactly one. I suspect stacked fragments are also why a refresh could deliver results from more than one loader, but that still needs checking. onDestroy unbinds only when serviceMessenger is non-null. Since onCreate always binds, a disconnect that clears the messenger would leak the binding, so I unbind unconditionally and fix the comment on the connection to match.

The test should search, insert a row as a refresh does, and record each count the adapter reports. It should find only the filtered count, then do the same after clearing the search. It should also open and close the drawer, search again, press back, and assert the search view is iconified.